Links inside an article opened from the articles screen do not behave like the rest of the app's deep links. Taps on text links, "lire aussi" (read-also) entries, images and the star shown to readers without bookmarks should open their target exactly as any other deep link does. Read-also entries should also show the shortcode's title and link to its URL.

Today ArticlesActivity implements MessageHost, SnackHost, NavigationHost2 and TtsHost, and it already has openDeepLink(url, openNewActivity) for its own deep-link routing. The article content probably looks up its host as a DeepLinkHandler, and the activity is not one, so those taps probably go nowhere. I will add DeepLinkHandler to the implemented interfaces and override proceedWithDeepLink so it simply forwards to openDeepLink, passing the openNewActivity flag through untouched. Casting the fragment's host to ArticlesActivity would also work, but it would tie the article code to this one activity. Delegating through the interface also keeps a single routing path, so article links get exactly the same handling as openDeepLink.

While tracing read-also taps I see that Article3 builds the LIRE_AUSSI ArticleBlock with the shortcode's URL in the second argument and its title in the fourth. The block probably expects the title first, so I will swap them, but I still need to check the ArticleBlock constructor to confirm the order. A test should check two things: that a tap on a read-also block reaches openDeepLink with the shortcode URL and the same openNewActivity value, and that the block shows the shortcode's title.